In the wallet screen, when loading the money log fails, for example because the row count arrives as text like "" or "25.0", the exception is silently swallowed. The user gets no data and no feedback. The screen should show an error message instead of failing silently.

In WalletPresenter's result handler, the count comes in as a string. A null count leaves rowCount at 0, and "25" parses to 25. Text such as "" or "25.0" makes Integer.parseInt throw. The surrounding catch block is empty, so that exception disappears, mView.returnData is never called, and the view is left with nothing to show. The same catch also swallows any other exception thrown in the block, so any of those failures is invisible too.

The smallest fix that tells the user something is to call mView.showErrorTip with a load-error message, "数据加载错误！", from the catch. That keeps the existing control flow, so returnData still does not run on failure. I could instead make the parse lenient, but that guesses at what a malformed count means. Reporting the error covers every exception the block can throw, not just the parse. The comment above the parsing, which says the catch drops the exception, needs updating to say an error tip is shown now. showErrorTip is probably already part of the view contract, since the presenter calls it on mView, but that still needs a check. A test should feed a rowCount of "25.0" and check that showErrorTip is called and returnData is not. It should also check that a count of "25" still reaches returnData with 25.